The ValteRen settings screen and payment dialog display hard-coded English text. This covers the "Settings" title, the "Terminal name" and "Terminal IP address" labels, the "Cancel" and "Save" buttons, and in the payment dialog the "Payment" title, the "Amount" and "Transaction number" labels and "Cancel". Because of this, users running the app in another language get a mixed-language interface in these screens, while the rest of the app is translated. These screens should show their user-facing text in the device's language, consistent with the wording used elsewhere, so translators can cover them like any other screen.

Right now `ValteRenSettingsUI` passes literal strings to `Text`: the `TopAppBar` title, the two `TextButton` labels, and the `label` lambdas in the `nameField` and `ipAddressField` extensions on `UiState`. `ValteRenPaymentDialog` does the same for its title, its amount and transaction-number labels and its cancel button. None of these go through Android resources, so locale changes never reach them. That is the whole cause, and the layout and behaviour themselves are fine.

All of these call sites are inside composable lambdas, so I can call `stringResource(R.string...)` directly with no need to carry a `Context` in. Where possible I want to reuse entries that probably already exist and are already translated: `menu_settings` for the title, `cancel` and `save` for the buttons, `name_for_terminal` and `enter_ip_terminal` for the field labels, and `payment`, `amount` and `transaction` in the dialog. Adding new ValteRen-specific keys would mean waiting for translations that other screens already have. The catch is wording. `enter_ip_terminal` and `transaction` may not say exactly "Terminal IP address" or "Transaction number", so I still need to check their values in the default and translated resource files and confirm they read well as field labels. I also need to confirm every one of these keys actually exists in `R.string`, or the build fails. The error icon's `contentDescription = "Error"` in the dialog stays hard-coded for now.

Nothing else changes. The name field still cuts input at 10 characters with `take(10)`, and null callbacks still do nothing. For testing, a Compose UI test run under a non-English locale should find the title, labels and buttons by their resource text, not by the English literals, and should check that Save and Cancel still call their callbacks.